The three installation-closing screens (Locação, Ponto Ultra and Outros) each handle opening the material picker in their own way. The material-selection utility only works if the caller digs out the right material list and list view itself. The utility should accept each of these screens directly and open the picker with the correct material data. That keeps the behaviour consistent and lets the screens stop carrying this logic.

The material-selection utility already has a generic `abrirSelecaoMaterial` that takes an activity, the list of materials and the view that shows them. It also has a number-parsing helper that returns null on `NumberFormatException`. The screens probably still hold their own code for opening the picker. The same move is happening in the MAC lookup, plan activation and SAP dispatch helpers, which are gaining per-screen entry points for these three activities. So I am giving the material utility one thin overload per screen type that forwards to the generic method. I am not adding an interface for the screens to implement, because their accessors are not uniform. Locação uses `getMateriais` and `getMateriaisLista`. Ponto Ultra keeps its selection in `getMateriaisMovidos`. Outros exposes `getRecyclerMateriais` instead of `getMateriaisLista`.

Each overload takes a `filialSapTecnico` argument that is not used yet. I keep it so the call sites match the other helpers. The screens' own copies of this logic then need to call these overloads instead, and that still needs a look. A test should check that each screen type hands the matching material collection and view to the generic method, and in particular that Ponto Ultra uses the moved materials.